The content-rendering entry point in ContentFrames no longer lines up with the types the rest of the project uses. Its parameters, locals and calls still refer to older types that its collaborators do not accept. Two examples are the restart lambda and the selection logic, which now work with a different text-value type. Because of this the file does not compile against its neighbours, and the editor frame cannot be built or recomposed. I want renderContent to agree with the current types and collaborators, with no change to its defaults, state handling or flag packing.

renderContent is a composable-style function. It applies parameter defaults from the $default bits and keeps a remembered text-value state that is created once from the first content. On each pass it builds a merged value: the text comes from the current content, and the selection and composition come from the stored state. It registers a side effect whenever merged changes, assembles input options from recognitionLanguage, and then hands everything to the core text-field renderer. At the end it installs a restart block that captures the post-default values along with the original $changed, $changed1 and $default words.

The problem is that the signature and body are written against types the surrounding code does not use anymore. The restart block builds a RenderContentRestarter, but DrawLambda is the class documented as forwarding its captured arguments to ContentFrames#renderContent. DrawLambda's constructor takes a Modifier for the layout argument, UG and SG for the recognition and actions slots, ya for the toolbar slot and a ContentFunction for the alternative action. The parameters here are declared as LayoutInfo, ConfigOptions, ShapeDefaults, Painter and Action, so the arguments cannot flow through. The selection code likewise now constructs and reads df0 values through a selection field, yet this file still declares TimedValue. The sync slot is created as a KeyHolder and then cast to Callback for Effects.sideEffect. That cast only works if the remembered object really is a Callback, so the slot should hold a Callback from the start.

I will align every declaration with what its neighbours expect and leave the logic alone. That means the same parameter order, the same default branches and the same mask arithmetic feeding the renderer call. I considered putting adapters at the boundaries, for example converting a LayoutInfo into a Modifier before building the restart lambda. I rejected it, because the restart block must call renderContent with exactly what it received. An adapter layer would only hide the mismatch and add conversions on each recomposition.

Several names have to move together. The layout default becomes Dimens3.instance, the actions default becomes SG.g and the focus-policy default becomes Uz0.o. The state policy becomes Zz.o, held as an Object just like the empty marker. The state cell is created through StateCell.create and read as a MutableValue. The merged value becomes a df0, with its text wrapped in a KeyHolder and the composition carried as an Object. The input options become SelectionParams, both for the defaults lookup and for the instance passed on. The renderer call goes to ComposableFn.a with the same argument list, and the restart scope is a ComposerScope whose block is a DrawLambda. Why some of these names are so terse is unclear to me, but they are the ones the project declares. The selection lambda reads df0.text as a String, while this function builds df0 from a KeyHolder. That probably means df0 has more than one constructor, and I still need to look at it.

The edge cases are the ones that already matter here. With the layout, actions or focus defaults in effect, the restart lambda has to receive the substituted values, not the raw parameters, which is why it captures the locals. The path where $default bit 0x200 is set still clears $dirty with 0x8fffffff. For the state cell, the first content must still seed the state exactly once, and later content must reach it only through merged. The last-text cell must still be recreated only when ($dirty & 0xe) == 4 or the slot is empty.

Beyond compiling, a test should pin down four things. First, a call with all defaults renders and recomposes through DrawLambda with identical arguments. Second, changing content produces a new merged df0 and a fresh sync Callback, while an unchanged content reuses the remembered one. Third, the stored selection survives a content change. Fourth, a single-line field still ends up with one line.